The JSON parsing in our publish and edit screens wraps every key literal in String.valueOf before passing it to optString, and in places casts a JSONObject result back to JSONObject. Both are no-ops that add noise to already long parsing loops and make it harder to see which fields are read. I want these redundant wrappers and casts gone from the activity that parses the posting record, the category groups and the code/msg response, and from the sibling activities that use the same pattern. The parsed values and control flow must not change.

Right now this activity reads JSON fields in several places. The loop that finds the posting whose id equals cid pulls about twenty fields. Two methods walk the category groups: one matches on a numeric id, the other on a title equal to name. searchJSON reads code and msg. Every one of these calls is written as optString(String.valueOf("key")). String.valueOf on a String literal just returns that string, so the wrapper does nothing. In the two group methods, jsArray.getJSONObject(i) is also cast to JSONObject, although getJSONObject already returns that type.

The cause is plain noise, not a fault. It still matters because these loops are dense and the wrappers hide the key names I need to check against the server fields: lxr, sj, money_dw, cat_id and so on. Removing them makes each read look like the plain field access it is.

I could bring in a helper or a key-constants class to centralise field names. That is a bigger change and would move the key names away from where they are read. I'm only stripping the no-op wrappers and leaving every call in place, so behaviour is the same by construction. optString with the same key string returns the same value, including the empty default for missing keys. I'm keeping the existing control flow untouched. That covers the Integer.parseInt comparisons on id, the getJSONArray("list") call that throws if list is missing, the title.equals(name) check, and the reuse of title for both group and sub-item. In the group methods I'm only removing the cast on jsArray.getJSONObject(i). The casts on list.getJSONObject(j) are equally redundant, but I'll leave them for now to keep this pass narrow and give them a look later.

The edge cases are the same as before, because no read or branch changes. A non-numeric id still makes parseInt throw. A missing key still gives an empty string. catids is still copied from cids only when idxiugai is set. The searchJSON contract stays as it is: it returns code and stores msg as a side effect.

The same pattern appears in the sibling activities. These include the travel-info publish screen, which also wraps optString results in String.valueOf. They also include the travel edit screen, the travel and talent screens that read money_yu, and the supermarket screen with its own searchJSON. I'll apply the same mechanical cleanup there. In the travel-info group parser I'll only clean the id and cod reads for now. The nested String.valueOf forms around count and title can wait, since they're equally harmless. I'll search the project for optString(String.valueOf to catch the remaining spots. I'll keep each edit a pure textual simplification so a review can confirm that nothing semantic moved.

For tests, the useful check is that parsing is identical. Feed a fixed JSON array with one matching id into the record parser, and assert the MyFabu fields: ids, uids, cids, lxrs, jiageDanweis and the rest. Feed a group array into both group methods, and assert the XinxiDB entries in listDbs3 carry the sub-item id and title with the parent's count and cod. Also pin searchJSON returning code and setting msg, plus a missing-key case yielding empty strings.